When saving a meeting's title or info fails, for example when the network is down or the title is blank, the edit screen still closes as if the save worked. The info screen also shows no error. A failed save should keep the screen open and show the error message, so the user can retry.

The presenter's onFailed calls onError on the view and then onSuccess with the "save" request code. A comment says views must check the request code, but in practice a failure finishes the screen just like a success. EditInfoActivity's onError is empty, so on that screen the user gets no feedback and the activity closes. The existing test even encodes this: it waits for the blank-title screen to finish and then reads the toast. The fix is to stop sending the failure down the success path. I could make every view check the request code, but that spreads a trap across views. Removing the extra onSuccess call keeps failure on one path.

Once that call is gone, EditInfoActivity needs to toast the message in onError. Other EditView implementations that may have relied on the fake onSuccess still need a look. In the test, the blank-title case should wait for the "讲本标题不能为空" toast and assert the activity is not finishing. For info, I make the server go offline and save. The test then expects the "网络异常,请稍后重试" toast and an open screen. Then it goes back online and checks that retrying saves "新简介".